DownloadWorker no longer compiles. HttpClients and EndpointUrl have moved to the net.http and net.request packages, and the FileUtils helpers it uses for the temp file name and for file creation have been renamed. The downloader needs to point at the current names again so the build passes and downloads keep working.

DownloadWorker still imports HttpClients from base.network.client and EndpointUrl from base.network.request. The other request classes, for events, metrics, config and campaigns, now import these from base.net.http.HttpClients and base.net.request.EndpointUrl. TrackEvent has also dropped TrackRequest in favour of EndpointUrl. So the old paths in this worker are probably stale. The constructor builds the temp file through FileUtils.toTempFileName, and the run path creates it with FileUtils.createFile. Those names appear to have been replaced by getTempFileName and createFileWithParents.

I only repoint the two imports and the two call sites. I leave HttpExecutor, HttpResult, HttpRequest, ContentRange and StreamResponse under base.network, and I still need to check that they live there. I'm assuming createFileWithParents keeps the same boolean contract, so the "temp file creation failed." branch is unchanged, and I'll confirm that in FileUtils. Because of its name it probably also creates missing parent directories. That is useful if task.request.directory doesn't exist yet. A test should check that the temp file lands in the requested directory under the temp name, and that a failed creation still reports failure.